Several data-binding classes, the search screen's binding among them, refer to nullability annotations and a LiveData type by unclear names: `d.h0_2`, `d.f0_2` and `androidx.lifecycle.k0_2`. These names do not match the AndroidX types the classes are clearly meant to use. Anyone building or reading the code has to guess what they stand for, and nullability tooling gets no useful signal. These classes should refer to the standard `androidx.annotation` nullability annotations and to `androidx.lifecycle.MutableLiveData`, so the code resolves against the real libraries and says what it means. Binding behaviour must not change.

Today `SearchBinding` puts `@d.h0_2` on several things: the static `sIncludes` and `sViewsWithIds`, the three `mCallback` listeners, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setClickHandler` and `setSearchViewModel`. It puts `@d.f0_2` on `boundRelativeLayout` and on the `root` view parameter. In `onFieldChange`, case 3 casts the observed object to `androidx.lifecycle.k0_2<Boolean>`, and `onChangeViewModelProgressOfSearchApi` takes that same type. It is unclear what any of these three names refer to, and I have nothing suggesting they resolve to real types.

The way they are used shows what they mean. `h0_2` appears wherever a value may legitimately be null, such as the binding component or a variable passed to `setVariable`, so it stands for `Nullable`. `f0_2` appears only on things that must exist, such as the root view and the bound root layout, so it stands for `NonNull`. `k0_2<Boolean>` is a one-parameter observable that holds the search progress flag. The other field cases use plain `LiveData<String>`, and a progress flag the view model flips itself is naturally a `MutableLiveData<Boolean>`. Before I commit to that, I still need to check the declared type of the progress field in `SearchViewModel`.

I want fully qualified names in this file: `@androidx.annotation.Nullable`, `@androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData`. The file already writes types like `androidx.databinding.DataBindingComponent` and `android.view.View.OnClickListener` out in full, so qualifying these fits that style and leaves the import block alone. Another option would be to drop the annotations entirely. I'm not doing that, because nullability on the constructor and setters matters to Kotlin callers and to lint. The other binding classes get the same treatment. `SideMenuBinding` and `CustomReportsBinding` use fully qualified annotations as well. `LinkProfileBindingImpl` already imports these names, so there I replace the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.lifecycle.MutableLiveData`. Its `kotlin.e2_2` import needs the same cleanup and becomes `kotlin.Unit`.

The cast in case 3 is unchecked. If the view model really exposes a plain `LiveData` there, the new cast could fail at runtime when the binding reports a change for that field, so confirming the field type matters more than the annotations do. The setter overrides should also carry the same nullability as the abstract declarations in `FragmentSearchBinding`, which I need to look at. Apart from that, the behaviour stays the same. Annotations have no runtime effect, the field still sets `0x8L` in `mDirtyFlags` when `fieldId == 0`, and the 18-slot mapping is untouched.

Beyond the files I'm editing, I should search the whole project for any remaining `h0_2`, `f0_2`, `k0_2` or `e2_2` references, since other files probably have them too. I also need to make sure the module depends on `androidx.annotation`. Data binding probably pulls it in already, but I should confirm that rather than assume it.

A clean compile is the first check. Beyond that, a test should inflate the search fragment binding and give it a view model whose progress value is a `MutableLiveData<Boolean>`. Toggling that value should mark the binding dirty and update the progress bar. This pins down that the case-3 cast matches the real type. The test should also call `setVariable` with ids 58 and 118, which should return true and set the click handler and view model. Any other id should return false, as the existing comment says.